In the number-button click handler of MainActivityTables, the local variable holding the button's position is called `tag`, even though it is read from the view's id and used as an array index. The misleading name makes the handler harder to read and maintain. It should have a name that says what it is.

In `onClick`, the handler reads `v.id` into a local called `tag`. It then uses that value to choose an image from `addTableImages`, `mulTableImages` or `divTableImages`, depending on whether `mode` is ADD, MUL or DIV. The doc comment says only the number buttons use this listener, so the id is always in 0..11. That means the value really is a position into the image arrays. Calling it `tag` suggests it comes from `View.getTag`, which is not the case here. I am renaming it to `index`, because that matches how each branch uses it.

I am not changing the lookup itself. Moving to real view tags would mean touching how the buttons are set up, and the change I want is only a rename. The comparisons and the order of the branches stay the same, so behaviour does not change. For a mode that matches none of the three, the handler still does nothing. A test that clicks a number button and checks the image shown for each mode should keep passing without edits.